Pull-to-refresh on the chance/activity list does not reload from the start. It fetches the next page and appends it to what is already shown. Also, the "no message" placeholder is never hidden when the first page arrives. Refresh should show fresh data from the beginning, and the placeholder should go away once results load.

In onRefresh, the code only checks isLoadMore, clears it, and calls init(). It never resets pageNo or mData. The loader then requests whatever offset pageNo currently holds, and the results are added to the existing list, so a refresh behaves like "load more." The fix is to reset pageNo to 0 and clear mData before init(). I also call notifyDataSetChanged on mAdatper so the list does not keep showing items the adapter no longer backs. The existing isLoadMore guard stays, so a refresh while a load is running is still ignored.

The success path increments pageNo and then tests pageNo == 0. That can never be true, so tv_no_message is never hidden. After the increment, pageNo is 1 exactly when the first non-empty page has arrived, and that is the right condition. A test should check that a refresh after two pages requests page 0 and leaves only that page's items. It should also check that the placeholder hides on the first successful load.